When LoadMethodEx.Load is asked for a class that doesn't exist, it only prints a stack trace and keeps going with no owner type, so the caller gets no clear result. A missing class should produce a clear log message and a plain null result that callers can check.

Right now, if Class.forName throws ClassNotFoundException in LoadMethodEx, the catch prints the stack trace and sets ownerType to null, then execution carries on. The code after that probably assumes ownerType is non-null when it looks up the method, so a missing class likely turns into a later, harder-to-read failure instead of a clean outcome. The stack trace also goes to stderr rather than through the Log tag the rest of the class uses.

I'll keep the printStackTrace, add a Log.e under LogTag that names the missing class, and return result straight from the catch instead of patching ownerType to null. Returning early is simpler than guarding every later use of ownerType. I need to check that result is still null at that point, since the test relies on that. The path where a receiver is passed and ownerType comes from reciver.getClass() stays the same. In StartTest I'll call Load with a non-existent class name, an empty argument array and host.main, and assert the result is null.